Our dialogs decide their screen position in several different ways. The issue dialog, for example, only moves when it lies off-screen. On multi-monitor setups it can show up far from where the user is working. Every dialog should open centered on the monitor under the mouse, and fall back to its parent when that fails.

Right now the issue dialog checks MonitorWindowPositioner.isOnScreen(dialog) and calls positionRelativeTo(dialog, parent) only when that check fails. A dialog that is already anywhere on-screen stays where it was, even if that is a different monitor from the one the user is looking at. The other call sites use other MonitorWindowPositioner entry points, such as position, positionWindow, positionDialog, register and isPositioned. So placement is inconsistent across the application.

I am replacing all of them with ScreenUtilities. For the issue dialog, moveToMouseMonitorCenter(dialog) is tried first. If it returns false, meaning no monitor holds the mouse, centerComponentOn(dialog, parent) takes over. The case I should check is a null parent in that fallback. The import also has to change. The sibling dialogs, such as ColorDepthChecker and InfoDialog, move to the same call. A test should confirm that the dialog's center lands on the mouse's monitor, and that it lands on the parent when the mouse is on no monitor.